In ShareActivity's onPause and onResume, the result of findEffect(12) is stored in a local called `action`. That name is misleading, because the value is the segment rendering layer that gets cast to SegmentRenderer and paused or resumed. The local should be named for what it holds, with no change in behaviour.

Right now onPause and onResume each call playerController.engine.findEffect(12) and keep the result in a local named `action`. If it is non-null they cast it to SegmentRenderer and call setPaused(true) or setPaused(false). The code only ever treats this value as a renderer. The name `action` suggests an event or command, which makes the lifecycle logic harder to read next to pausePlayback and the export handling.

I'll rename the local to `segmentLayer` in both methods and keep the null check, the cast and the setPaused calls exactly as they are. I could go further, for example with a safe cast like `as? SegmentRenderer` or a named constant for 12. That would change behaviour when the effect isn't a SegmentRenderer, or reach beyond a naming fix, so I'm leaving both for a separate look. Both locals are method-scoped, so nothing else needs editing. No new test is needed. Existing pause and resume behaviour should stay identical.